The database manager's shared accessor is named as if each call builds something new, and some table getters have names unrelated to what they return. This makes transaction code in the async tasks hard to read and trust. The manager should be reached from its new dao package through a plainly named singleton accessor, with transaction behaviour unchanged.

UpdateTask checks whether a transaction is already open before it opens the table. It begins a transaction only if none is open, marks it successful only when dao.update returns true, and ends the transaction only when it began it. Every one of those calls goes through DatabaseManager.buildTableMap(). That name implies a fresh map on each call. The join-or-own logic only works if each call returns the same object, so that isInTransaction sees an outer transaction such as the one DoseRefillManager opens around DeleteTask. I am moving the import to com.si.pillbox.dao and switching each call to getInstance(). I am not keeping buildTableMap as an alias, because two names for the same singleton would bring the confusion back.

The control flow, the 10001 result on failure and the dao.close() call stay as they are. The same switch has to happen in SaveTask, DeleteTask, JournalTable and DoseRefillManager. In JournalTable, the drug and person relations also move to getDrugsTable and getPersonTable. I still need to check for any remaining references to the old db package class. A test should show two things. An update inside an outer transaction is not committed by the task. A standalone failed update returns 10001 and writes nothing.